The intra-DAG PPR link checker has to flag a time-constraint connection as broken when one of its semantic paths points to an object that no longer exists, even if the connection has no owner. Missing ownership information should not hide a dangling link from the second check. A broken link should always be reported, since it is exactly what the checker exists to find.

The existing tests cover how `CheckerIntraDagPPRLink_mxJPO` reports owners in `getInfosToWrite`. What I need to settle is what `applySecondCheck` returns for a connection that has no owner at all. My guess is that the check reaches owner information while it decides the outcome. If so, an ownerless connection could be skipped or misclassified before its broken path is ever examined. I still need to confirm this against the checker body. The rule I want is that the broken-path result does not depend on owner data.

The test sets the source and target paths to `DEL_LinkToConstrainingObjectReference` and `DEL_LinkToConstrainedObjectReference`. It builds a `DELLmiTimeConstraintCnx` whose constraining side points at a nonexistent id, "GONE", and whose constrained side is a real `PLMPort`. It then selects the connection by id, with `physicalid` and `paths[SemanticRelation].path.id`. The test asserts that `applySecondCheck` with level 1 returns 9, the code this check uses for this broken case. Using a real query row, not a hand-built map, ties the test to the same select keys the checker reads in production.